The background composable for the global router still calls a set of opaque or locally wrapped helpers instead of the real Compose runtime and UI APIs. These include the node setters referenced through an unclear `d` holder, a project-local object equality helper, a local recompose-scope type and a vector-only painter loader. This is hard to read and ties the file to helpers that are being retired across the codebase. The file should use the standard Compose and Kotlin APIs directly, and rendering, recomposition and node-update behaviour must stay exactly as they are now.

The composable picks a painter depending on the kind of `GlobalRouterBackground`. For `ImageResource` it opens a replace group, loads the painter through `PainterResources.vectorPainterResource`, and closes the group only after the painter is built. It then builds a box layout by hand: it takes a box measure policy, the compound key hash, the current composition local map and the materialized modifier. It creates or reuses a node and pushes the measure policy, locals and modifier into it through `NodeUpdater.setNodeValue`, and the key hash through `CompositeKeys.updateCompositeKeyHash`. The setters all come from fields on `androidx.compose.ui.node.d` named `b`, `d`, `e`, `f` and `g`, whose names do not say what they are.

The problem is readability and coupling, not behaviour. A reader cannot tell which field of `d` is the constructor and which is the modifier setter. `CommonUiUtils.areObjectsEqual` and the local `RecomposeScopeImpl` type duplicate things the platform already provides. Other files are moving to the same replacements at the same time. They switch to `ComposeUiNode.Companion` getters, `Intrinsics.areEqual`, `ScopeUpdateScope` and `getCurrentCompositionLocalMap`, so this file should match them.

The mapping I plan to use is as follows. `d.b` becomes `getConstructor()`, `d.f` becomes `getSetMeasurePolicy()`, `d.e` becomes `getSetResolvedCompositionLocals()`, `d.g` becomes `getSetCompositeKeyHash()` and `d.d` becomes `getSetModifier()`. This order follows from what each value is paired with at its call site. The factory goes into `createNode`, the measure policy and locals go into setters, the hash goes into the update function, and the modifier goes to the last setter. So the names reflect real use rather than a guess. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the equality check becomes `Intrinsics.areEqual`. That has the same null-tolerant equals semantics, so the condition that updates the key hash only on insert or when the remembered value differs stays the same. The painter loader becomes `PainterResources_androidKt.painterResource`. I could have kept the vector-only loader and only renamed the other calls. But the general `painterResource` accepts the same resource id and handles vector drawables too, and I expect the image resources here to be either kind.

Edge cases to watch are few. The `endRestartGroup` result can still be null, and the null check must stay so the restart lambda is attached only when a scope exists. I need to confirm that `ScopeUpdateScope` exposes what the code writes to, currently `trackedInstance`, or the assignment must be adapted to the real update API. The replace-group keys (-1129763351 and -1129620441) must remain untouched so that group identity across recompositions does not shift.

Beyond this file, I still need to check each of these: the import of `CommonUiUtils`, `PainterResources` and `RecomposeScopeImpl` can be dropped here; other callers have moved off those helpers; and `NodeUpdater.setNodeValue` and `CompositeKeys.updateCompositeKeyHash` accept the function types returned by the `ComposeUiNode.Companion` getters. The `Intrinsics` import has to be added.

A test should render each background variant, at least the image resource and the roundabout branches, and assert that a painted box appears with the expected modifier. It should then force a recomposition with the same and with a changed background. That pins down that the node is reused rather than recreated, and that the restart scope re-invokes the composable with the same arguments and flags.